On the rank screen, when the activity is recreated, for example after a rotation or after the process is restored, the charm and wealth rank fragments get added again on top of the ones Android restored. This leaves duplicate overlapping fragments and broken tab switching. The tabs should keep working with one instance of each fragment.

Today initViews grabs the support FragmentManager and calls showFragment(0). showFragment checks whether meiliRankFragment or rankListFragment is already set. If it is null, it creates a new instance and adds it to fl_content_rank with no tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So a second copy gets added, and hide/show only acts on the new copy while the restored one stays visible underneath.

I'll give each fragment a tag when it is added, "meili_rank" and "wealth_rank". Then initViews can look them up with findFragmentByTag before calling showFragment, so the existing branch reuses the restored instances. I prefer this over skipping setup when savedInstanceState is non-null, because it keeps one code path. A restored fragment won't have setRankType or setCurrentTab called on it again. Those values probably need to survive through arguments, and that is worth checking. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container.